The AgentSalaryViewTest setup creates a thirteenth-month salary bill for G52 and never removes it. Later tests that open the month-end list of closed months are then thrown off by it. The test class should remove that bill once it finishes, so other tests see clean data.

The @BeforeClass setup in AgentSalaryViewTest generates pay data and then calls createPayData for the sal_month_bill row where en_code is 'G52' and month is 13. Nothing ever deletes that row, so it stays in the shared database after the class ends. The month-end closed-months list (NBMonthEndMain) picks the highest month across all bills, whatever the year. A leftover month 13 therefore probably distorts what any later test expects to see there.

I'll add an @AfterClass static method that runs the matching delete through dao().executeBySql, using the same where clause as the setup, and import AfterClass. A teardown fits better than changing the month-end logic, because the problem is data this test leaves behind, not the production behaviour. A comment on the method will say why the row has to go. I haven't checked whether other rows that createPayData writes, such as pay detail tied to that bill, also need removing; I'll look at that. The thing to pin down is that the month-end list reads the same with and without this class having run before it.